The Compose wrapper lambdas in the trainings and chat code convert their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package. They should use the Compose runtime's own flag conversion so the calls are readable and no longer depend on an unrelated library.

Right now TextContent.invoke calls TrainingsAppBar with its captured title, config, the two booleans and the click handlers, and passes r3_2.b(1) as the last argument. It never reads n. The comment says this matches WorkoutsTabContent except for the 1. The name r3_2 is unclear, and it comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. I want the call to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, since that is the function recomposition uses to update changed flags. I keep the argument at 1, and I update the comment so it names the new call instead of r3_2.b.

The same swap has to happen in every sibling lambda: TitledContent, LabelContent, ContentWrapper, the chat2 attachment and message lambdas, and CollectionSectionContent. Each keeps its own argument, whether a fixed value like 9 or 385, a changed value with the low bit set, or changed1 as given. MessageAttachmentLambda passes defaultFlags through unconverted, and that stays as it is. A few of those files also get their coroutine and PaddingValues imports pointed at the right packages. A test should check that TrainingsAppBar receives updateChangedFlags(1) no matter what n is.